Custom views size themselves through a shared layout-size helper, but its entry point goes by several names across the codebase (toLayoutParam, sizeOf, value, ViewSize.of) and is imported from several packages. Bring the account-deletion row in line with the single consolidated helper so every view resolves sizes the same way.

ItemDeleteAccountView inflates the logout row layout and sets ConstraintLayout.LayoutParams by calling LayoutSize.toLayoutParam(1) and LayoutSize.toLayoutParam(2). Other cells do the same job through LayoutSize.sizeOf, LayoutSize.value or ViewSize.of, imported from dimens, app.utils or layout. The helper is being unified under app.layout.LayoutSize with a single resolve method, so the old toLayoutParam name will probably stop compiling. The fix here is to switch both calls to LayoutSize.resolve with the same codes, 1 and 2. I'm not wrapping the old name in an alias, since every caller is moving anyway.

I still need to check this file's import. If it points at one of the old packages, it has to move to app.layout.LayoutSize. The title lookup under "delete_customer" and the icon glyph stay as they are. A build across all callers should confirm nothing still uses the old names. A quick layout check would show that codes 1 and 2 give the same width and height this row had before.